The remote config service is built on a private holder type and reaches into Remote Config internals. It reads the context from the holder, hand-builds a config container for the defaults and writes it straight into the defaults cache, and reads flags through a helper. fetchConfig also returns a custom task type that callers must handle specially. I want the service to run on the standard Firebase Remote Config API, with fetching exposed as an ordinary Rx completable. It should also expose four configs it doesn't read yet: chat_tab_config, alert_me_config, compatibility_flow_type and premium_social_proof_config. That keeps the service maintainable and usable by the screens that need those values.

Today the class takes a RemoteConfigHolder and leans on its internals in three ways. setDefaults pulls the context from the holder, parses the defaults XML, and wraps the result in a ConfigContainer. That container carries DEFAULTS_FETCH_TIME, an empty JSONArray of experiments, an empty personalization JSONObject and 0L. It is then put into defaultConfigsCache with a SuccessHandler chained on DirectExecutor. Boolean and long flags go through ConfigValues.get, while strings already use remoteConfig.getString. fetchConfig wraps FetchCallable in a FetchTask. All of this depends on library internals and custom types, and that is the real problem. The public FirebaseRemoteConfig API already covers each of these steps.

My plan is to take FirebaseRemoteConfig directly in the constructor. Every flag read becomes remoteConfig.getValue(key).asBoolean() or asLong(), which keeps the same typed conversion at read time. For setDefaults I keep the XML parsing as it is. The context now comes from FirebaseApp.getInstance().applicationContext, and the map goes to setDefaultsAsync. That call does the same wrapping the hand-built container did (defaults fetch time, empty experiments, empty metadata, 0L) and writes the cache on Remote Config's own executor. I could keep poking at defaultConfigsCache, since the old path shows how. But that means staying tied to internal types that the public method already wraps, so I'm not doing it. The JSONException branch stays. JSONObject(defaults) is still built, so a bad map still logs and returns early without touching the stored defaults. The container variable becomes a plain map, copied into a HashMap<String, Any> for the call.

fetchConfig becomes Completable.fromCallable(FetchCallable(this, forceRefresh)). Callers then get the standard Rx type, and nothing runs until subscription, which matches the "only builds the task" contract in the comment. FetchCallable receives this service and probably needs the Remote Config instance to fetch and activate. So I'm dropping the private modifier on remoteConfig. FetchCallable itself still needs a look to confirm it compiles against FirebaseRemoteConfig.

The four new members read chat_tab_config, alert_me_config, compatibility_flow_type and premium_social_proof_config with getString and parse them with Gson into ChatTabConfig, AlertMeConfig, CompatibilityFlowTypeConfig and PremiumSocialProofConfig. Unlike some existing getters, these have no runCatching or default fallback. A missing or empty key will hit Gson as-is, so I need to check that the defaults XML carries sane values for all four keys.

Other places must move too. RemoteConfigService needs the four new properties, and the return type of fetchConfig becomes Completable. Whoever builds this class, probably a DI module, must pass FirebaseRemoteConfig instead of the holder. Subscribers of fetchConfig need updating. Once nothing else uses the old helper types (ConfigContainer, ConfigValues, DirectExecutor, FetchTask, RemoteConfigHolder, SuccessHandler), they can go.

Tests should pin these points. Each boolean or long property reads its exact key; this matters for keys that don't match the property name, such as chat_increase_recurring_config and is_astrologer_red_dot_enable. oneClickAmountBeforeAutoRefill still truncates with toInt(). setDefaults calls setDefaultsAsync with the key/value pairs parsed from the XML. fetchConfig does not invoke FetchCallable until the completable is subscribed. Each new getter parses a representative JSON payload under its key into the expected model.